The image-types screen still calls `setBaseFeatureEnabled(false)` and single-letter EventBus methods (`s`, `B`) that no longer match the project's `BaseActivity` and EventBus APIs. It should disable swipe-back and subscribe to and unsubscribe from events using the same calls as the rest of the app.

Right now `initViews` calls `setBaseFeatureEnabled(false)` and subscribes through `EventBus.getDefault().s(this)`. `onDestroy` unsubscribes through `EventBus.getDefault().B(this)`. The comments next to those calls say they subscribe and unsubscribe EventBus events. The one-letter names are unclear and probably don't resolve against the greenrobot EventBus other code uses. Other activities are moving to `register`/`unregister`/`post` and `setSwipeBackEnabled`, so this screen should match them. The calls should map one to one: `register` in `initViews`, `unregister` in `onDestroy`, and `setSwipeBackEnabled(false)` where the old feature toggle was.

I'm keeping the order of `initViews` as it is. Registration stays after the title setup and before `reloadData`. In `onDestroy`, `unregister` stays right after `super.onDestroy()`, ahead of the `colorPopup` dismissal. I'm not switching to a base-class helper, because the neighbouring activities call EventBus directly. I'll still need to check that `setSwipeBackEnabled` exists on `BaseActivity` and that this class has a subscriber method, since `register` probably fails on a class with none. A build plus a test that opens and finishes the activity would confirm swipe-back is off and that no registration leaks after destroy.